The IM chat module's local designer and local company card models no longer build. They read properties such as userId, name, avgPrice, honorList and imageList from the LocalDesigner and LocalCompany beans, but the beans expose their data under m-prefixed names such as mUserId and mAvgPrice.

The card models should compile again and show the same data as before:
- the price text, falling back to "暂无报价"
- the specialty text
- the default tags
- the decorated images

Related IM interfaces, including the list item contract and the chat action listener, should line up with how they are implemented and called.

UILocalDesignerMessage reads plain property names from LocalDesigner: userId, name, avatarUrl, vSmallUrl, jumpUrl, imJumpUrl, avgPrice, goodTagList, honorList and imageList. The bean exposes these as mUserId, mName, mAvgPrice and so on, so none of those references resolve. The fix is to point each read at the m-prefixed member and leave the computed values alone. I considered adding Kotlin extension properties or renaming the bean fields instead. I'm not doing that, because other code probably already uses the m-prefixed names, and a second set of names would only hide the mismatch.

Behaviour has to stay the same. A null or blank price still gives "暂无报价". A null or empty good-tag list still gives "擅长多种风格". An empty honor list still falls back to the single tag "精选本地设计师", so tagViews always gets a list. I'm keeping the field-to-name pairing exactly as it is, for example city reading from the avatar URL and phone from the small V icon URL. Those labels look odd and deserve a separate look, but changing them here would mix a rename with a behaviour change.

Other files need the same treatment. UILocalCompanyMessage needs the same renames, including mChainBrand and mXiaoBangInfo. ShowableItem declares itemTitle and itemType as vals, while the card classes override getItemTitle() and getItemType() as functions. Those shapes should match, so I'll turn them into functions in the interface. ChatActionListener's callbacks should accept a nullable Context, and every implementer will need a look afterwards.

A test should build each card from a bean and check the following:
- a blank price gives the fallback text
- a filled price passes through unchanged
- an empty tag list gives the fallback text, and a filled one gives the joined specialty text
- an empty honor list gives the default tag
- getItemType() returns 1 for designer cards